The Android module no longer builds against the current game core. The core has moved the view-transition flag out of the old gameplay GameManager class and renamed the controller-mode flag on Input2. The platform interface now also asks each platform to choose between the normal help and the remote-control help, to react when the menu is unloaded, and to open a web link. Android has to provide all of these so the game builds, runs on phones and TV-style devices, and can be launched under Robolectric for scripted runs.

AndroidPlatform still reads GameManager.viewTransition from the gameplay package. When it spots a gamepad or joystick source, it sets Input2.controllerMode. Neither name exists in the core any more. The flag now lives on GameProgress, and the controller switch is Input2.enabled. The launcher has the same references, so I update both files together. Behaviour stays the same. The message dialog is still made non-focusable only when viewTransition is off and there is no gamepad. The device scan still flips the input flag and sets hasJoystick before breaking out of the loop. The MessageDialog comment that names the side-effect flag also needs updating so it doesn't point at the old name.

The interface now requires three more methods. For the help choice, I return true when hasGamepad() is true or AndroidLauncher.isAmazonDevice() is true. The remote-control help fits a device driven by a pad or a TV remote. The launcher already uses the Amazon check to decide controller mode, so this matches. One thing to keep in mind is that hasGamepad() sets Input2.enabled as it scans, so asking which help to use can turn controller input on. That matches what the dialog code already does.

The menu-unload hook has nothing to clean up on Android, so it stays empty. Opening a URL means starting an ACTION_VIEW intent on the parsed Uri. The core will probably call this from the render thread, so I post it with runOnUiThread on the Activity. The platform holds a Context that is in fact the launcher activity, so the cast is sound here. If that ever stops being true, the cast would fail.

A Robolectric test should check a few things. Opening a URL should queue a view intent with exactly the given Uri once the UI looper runs. The help choice should follow gamepad presence and the Amazon check. The dialog focus flag should still depend on GameProgress.viewTransition and gamepad presence as before. The wider scripted harness that drives the launcher should also just start without failing.